Several request methods in CardOperate report outcomes wrongly to their callers. A completed response is treated as success even when the server's status is not 200 or the body is missing, so callers can get a null or meaningless result. Network or parse failures are swallowed silently, leaving the UI waiting forever. Every request should end in exactly one callback. Success should mean a real 200 result, and errors should carry a useful message.

Right now the list-returning request in onSur calls uiCallBack.success(response.body().getResult()) unconditionally. That throws if the body is null and passes along whatever result a failed response carries. The token request checks only that the body is non-null, so a non-200 status still counts as success, possibly with a null result. The card-info request already checks something before calling callBack.success(cardInfo), but it has no else branch. Several onErr handlers, in the card-info call, the token call and the one after it, have empty bodies. So failures never reach the caller, and any loading state waiting on the callback hangs.

I'll use one rule everywhere: success only when the body is non-null and getStatus()==200, error otherwise. Where a body exists, I'd rather surface the server's getMessage() than the HTTP response.message(), so the token path picks between them. For the list request I keep response.message(), since the body may be null there. In the card-info else branch I call response.body().getMessage(). That assumes the body is non-null in that branch, which probably holds if the existing condition already dereferenced it, but it's worth a check. Each empty onErr just forwards msg. Tests should pin down four cases: a 200 body reaches success with its result, a non-200 body reaches error with its message, a null body reaches error without a crash, and a transport failure reaches error exactly once.